The hand-written Moshi adapter for TagSelectResult, like several sibling adapters, imports classes from an `unnamed` package and calls opaque members such as `qbi.j`, `writer.c`, `writer.y` and `writer.g`. It is unreadable and tied to a package that is not the real Moshi API. It should compile against the public Moshi library and read clearly to maintainers.

Right now TagSelectResultJsonAdapter imports `unnamed.qbi` and `unnamed.s88`. It builds its list-of-list-of-ArticleTag adapter through `qbi.j`, and `toJson` writes through `writer.c`, `writer.y("data")` and `writer.g`. Judging by how these are used, they stand for Moshi's `Types.newParameterizedType`, `JsonWriter.beginObject`, `name` and `endObject`. I'll point the imports at `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter` and swap each short call for the real method name. Renaming every use site to the plain class names would be tidier. But the sibling adapters keep the `qbi`/`s88`/`isi` aliases, so I'll keep them here too. That keeps the edits small and the adapters consistent with each other.

The nested parameterized type has to stay as List of (List of ArticleTag), with the same "data" name and empty annotation set. The null check on the value and its message stay untouched. The other adapters need the same treatment, including `isi` mapped to `com.squareup.moshi.internal.Util` and the reader calls. A round-trip test should serialize a TagSelectResult with nested tags. It should check the output is an object with a single "data" key, and check it parses back to an equal value.